The search screen's result handling still talks to members the activity no longer keeps: a separate video list, an adapter that tracks "has more" and loading, a count label and a loading view. Paging now belongs to the screen's pull-to-refresh footer, and results live directly in the adapter. The result handler should fill the list, update the "N results" hint, hide the spinner and let pulling up fetch the next page.

Right now, when a page of results arrives and the activity is not finishing, the runnable clears activity.videos if currentPage is 1. It then appends each video to that list and calls adapter.setHasMore with currentPage != totalPages. In the finally block it shows countText with the result_search string, hides loadingView and calls adapter.stopLoading. The activity now keeps items in its adapter and does paging through a pull-to-refresh view. So I am pointing the handler at those members: clearing and adding on the adapter, and enabling the footer while page differs from totalPages. In the finally block I show and fill resultHint, hide progressBar and reset the footer. Writing through the adapter, rather than keeping a side list, probably means the adapter refreshes itself, so there is nothing separate to keep in sync.

I leave the finally block in place. An exception or an empty page still ends the loading state and releases the footer, and an empty page shows a count of 0, so pulling up does not stay stuck. The activity must declare these members, and the player touch listener is being renamed in the same way. A test should search a keyword, check the first page's row count, the hint text and that the progress bar is gone. It should then fire the footer's refresh listener, check that page becomes 2 and that rows are appended, and check that tapping a row opens the detail screen for that video.